The document-image utility class still holds a process-wide service client that it creates lazily on first request. The service-client and barcode-scan path it served is being retired, so this leftover shared state and entry point should go, leaving only the image helpers.

Today `getClient(Context, Intent)` is synchronized. On first use it builds an `IntentServiceClient` from the application context. It attaches a `ClientHandler` and adds the client to its host's `clients` list through a raw `CopyOnWriteArrayList` cast. It then caches the client in the public static `instance`, and every later call ignores its intent. Barcode-scan code elsewhere, such as `startBarcodeScan` in `TaggedHolder`, is being dropped in the same effort. So this is probably the last reason for a per-process client to live here. I'd rather delete the field and the method outright than keep them around unused, because a public static mutable field invites new callers.

Before deleting, I need to confirm that nothing still calls `getClient` or reads `DocumentImageUtils.instance`. I also need to check whether `IntentServiceClient`, `ClientHandler` and the imports for `Context`, `Intent` and `CopyOnWriteArrayList` are still used. The `appSetIdInfo` fields stay as they are. The main check is that the project builds, and that the image-queue helpers behave exactly as before.